Callers across the codebase still cast the results of tree accessors such as getChild and getParent down to the concrete node type, even though the tree types can carry that type already. These casts clutter the code, hide type mistakes until run time, and should go.

In SyncWorker, both recursivelyPerformUpdate and recursivelyUpdateSyncModelStates cast each result of getChild(i) to SyncSourceItem before recursing. The same pattern shows up elsewhere: SyncModel and SyncTreeTableController cast getParent, Node<Action> callers cast getContent to Action, and the EnvNode and MessageFieldNode code casts too. The casts only exist because the accessors have returned a wider type. Once the node classes declare their own type as the generic parameter, so that getChild and getParent return it, every one of these casts becomes redundant. The compiler then checks types that today are only checked at run time.

I am dropping the casts at each call site and leaving the logic alone. The loop bounds and null checks stay as they are, and so does the order of visits, including children being visited when their parent was skipped. The generic declarations on the node classes probably change alongside this, so they still need a look to confirm the return types line up. A compile of the whole project is the real test. Existing sync tests should keep passing unchanged.